Image loading in the adapters still goes through the old `ImageLoader` entry point, while the rest of the codebase is moving to clearer, consistently named helpers. The vault list thumbnails should load through the same Glide request helper the other adapters use, with no visible change.

In `onBindViewHolder`, `VaultListAdapter` casts the holder to `VaultHolder`. It loads `R.drawable.vault_img` into `thumb` when `type` is 0, and `R.drawable.vault_video` for any other type. Both calls go through `ImageLoader.with(context)`. The other adapters, such as `AppListAdapter` and `TimelineAdapter`, are switching the same chained calls to `GlideRequestFactory.with(context)`. Leaving this adapter on the old name would keep two entry points for one thing. It would also break the build if the old class goes away.

I'm only swapping the entry point. The `load(...).into(...)` chain, the type branch, and the name and count binding all stay exactly as they are. I don't need any new options such as a placeholder or override, because these are local drawables. I still need to check that `GlideRequestFactory` is imported or in the same package here. A quick check is enough: both type 0 and a non-zero type should still show the right artwork.